In the combo box cell renderer, a cell whose row has no row structure is painted with whatever editability the previously rendered cell left behind. Such cells should always paint as editable so their stored title is kept and shown consistently, whatever was drawn before.

The renderer is one component reused for every cell, so any state it does not reset for a given cell carries over from the last cell painted. When rowStructure is non-null, the code looks up the enumeration element for modelColumn and then calls setEditable, with a false branch. When rowStructure is null, nothing touches editability at all, which the comment admits: editability "is left as the last cell set it". A row without structure can therefore look editable or not depending on paint order, and when it inherits false its stored title is probably lost because the value is no longer accepted as free text.

I am adding an else on the rowStructure null check that calls setEditable(true), and updating the comment to say the cell paints as editable so its title survives. I still need to check how the out-of-range column case inside the block settles editability. A test should render a non-editable cell first, then a cell with no row structure, and confirm the second one is editable and shows its title.